The shared main-navigation helper is reached through the unclear names `T5_2.a(...)` and `T5_2.b(...)`. Nothing in those names says that one returns the activity-scoped navigation/auth view model and the other builds the restart intent. Callers across the app, including the social login screen, should read clearly. The behaviour must not change.

SocialLoginFragment's createModel builds a SocialLoginViewModel and gets authState from `T5_2.a(requireActivity())`. The same call shows up in the splash, login, onboarding and insights code to get `authState` or to call `navigateTo`. IntroScreenActivity also uses `T5_2.b(this)` to get the intent it starts after sign-in. The names `T5_2`, `a` and `b` say nothing about what they do, so every call site is hard to follow. I'll rename the holder to `MainNavGraph` and give the two members descriptive names: `viewModel` and `restartIntent`. I'm renaming in place instead of wrapping the old names in a new helper, because a wrapper would leave two ways to reach the same object.

This is a pure rename, so every importer has to move at once or the build breaks. That includes the Java caller in MainFragmentDialogAction, which calls the static form and probably depends on JVM-visible names. I still need to check for reflective or string-based references. A compile of all modules is the real test. Beyond that, a login-flow check should confirm that authState still flips and the restart still happens.